Several screens that launch the image cropper, including the food item options dialog, build their settings through a separate local cropping package instead of the cropper library's own option types. That splits the crop setup from the library that actually runs the crop. The goal is for every crop entry point to configure the library directly, with guidelines still shown. At the same time, the food item edits for Discover items need to go through the Firestore helper meant for merging into a nested sub-document, because the helper names are being realigned.

In this listener, options 8 and 9 both build a crop configuration and launch request code 203. The only difference between them is the `menu.awaitingResult` flag. Each branch creates a `CropOptions` from the `cropping` package, sets `guidelines` to `CropGuidelines.ON`, calls `validate()` and starts the intent. The cropper activity itself comes from `com.theartofdev.edmodo.cropper`, so the configuration type and the library are out of step. I want the library's `CropImageOptions` here, with the guideline value taken from `CropImageView.Guidelines.ON`, since the library nests that enum inside the view class. The library's own options class is what the crop activity expects, so I'd rather switch every caller to it than keep a parallel local class up to date.

Nothing else in the two branches changes. The flag assignment, the `validate()` calls and the request code stay as they are. The same import and construction swap has to happen in every other listener that opens the cropper: the dialog option, grocery, rental, official store and pharmacy listeners. Any further crop entry points still need checking so that nothing still imports from `cropping`.

The Firestore side is a rename of which helper each call site uses. Here, the expiry/days updates for items where `edible.isInDiscover()` is true write to items/Benin/foodItems/<key>. That is a single nested document, so these calls move to `mergeSubdocument`. The `mergeNestedDocument` name now goes to the deeper restaurant additions path that used to call `updateFields`. Because the same name changes meaning, I need to check every existing caller of it against the new signatures. A test should check that both crop branches produce options with guidelines on, that they still differ only in `awaitingResult`, and that the merge targets the foodItems path only for Discover items.